The exchange-phase prompts ("click the cards to exchange…" and "not allowed to exchange…") are typed out separately in the game logic and the board. The copies can drift apart, and then players see different wording for the same moment. The text should live in one place that both screens use.

Right now Game sets the message panel text with literal strings in two spots. One sets it after dealing, picking the exchange prompt or the no-exchange prompt depending on whether player1's score is under 42. The other resets the panel to the exchange prompt when magic vision ends. Board keeps its own private EXCHANGE_MESSAGE constant with a comment saying it mirrors the Game's wording. It also repeats the no-exchange sentence inline in the exchange-restart path. So each sentence is written out at least twice, in two classes, and any edit has to be caught in every copy.

I'll define both prompts once as package-visible static finals on Game, since Game drives the phases. Board then refers to Game.EXCHANGE_MESSAGE and Game.NO_EXCHANGE_MESSAGE and drops its private copy. That covers the startup, the exchange-restart and the waiting-for-opponent paths. Board is probably in the same package as Game, given it can already reach it. The score-under-42 condition stays exactly as it is. A test should check that Game and Board show the same text for the exchange and no-exchange cases.